Two widgets misbehave. ShimmerShadowLayout and BreatheShadowView convert their dp sizes as points, so the shadow and blur radius come out far larger than intended on every screen density. RounderCornerImageView keeps the old placement when it is given a new image of a different size while its own size stays the same: the picture stays off-centre and the view is not redrawn. Both widgets should size and place their content correctly.

Right now dpToPx in both shadow views calls TypedValue.applyDimension with unit 3. That unit is COMPLEX_UNIT_PT, so every dp value is treated as points. The fix is to pass COMPLEX_UNIT_DIP and keep the trailing +0.5F unchanged, so callers still get the same unrounded float. For the shadow layout, I'll have the widgets test check that a fresh ShimmerShadowLayout has a blurRadius of 10·density + 0.5, within a small tolerance. Reading density from the activity's display metrics keeps the test independent of the device configuration.

In RounderCornerImageView, setImage installs a new BitmapShader and calls requestLayout. The shader's offset and the bounds are only computed in onSizeChanged. When the view keeps the same size, onSizeChanged never fires, so the new bitmap stays placed with the old bounds and the shader gets no translation. Re-placing inside setImage is simpler than reworking the layout path. I can call onSizeChanged with the current width and height, then invalidate. The test sets a 60×40 bitmap on a 300×200 view and lays it out again. It should pin the bounds to (120, 80, 180, 120) and the shader's local matrix translation to (120, 80).